The callback classes, ProjectInfoSaveFunction among them, are written against opaque, cryptically named base types and a unit value (ol.m_2, nl.c_2, bl.y_2). That makes them hard to read and leaves them off the standard Kotlin function interfaces. They should use the real Kotlin lambda, function and Unit types so other code can treat them as normal functions.

ProjectInfoSaveFunction is a two-argument callback whose invoke picks its action from the action field. Action 0 renames via saveText, 1 updates notes, and anything else updates the color tag. It returns a unit value. Today it extends ol.m_2, implements nl.c_2, and takes its unit from bl.y_2.a. Those names say nothing about their roles, but they clearly act as the lambda base class, the two-argument function interface and the Unit singleton. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in their place. Keeping the odd aliases behind a wrapper would only hide the same confusion.

This is a type swap only. The action dispatch, the casts and the constructor (probably still passing arity 2 to super) keep their behaviour. The sibling callbacks move the same way: one-argument ones to Function1, zero-argument ones to Function0. Any field or parameter typed as the old interfaces also needs retyping. Remaining uses of the old names elsewhere still need a look. A test should check that each action still reaches its handler and that invoke returns Unit.INSTANCE.